The chat screen's item-content lambdas read their colour argument by casting it to Y.s_2 and taking its field a. That name tells a reader nothing about what the value is. The surrounding code is moving colour handling onto the Compose Color type and a shared colour helper. This class should read its colour the same way, so every colour-taking kind unwraps a Color into its packed long consistently. The icon must get the same long as before, and the flag checks and composer calls must not change. Each case should read as colour code without prior knowledge of Y.s_2.

Today, cases 5 through 9 of ItemContent, plus the shared 11/12 branch, begin the same way. Each casts obj to Y.s_2 and reads its long field a as the colour. Each then casts obj2 to the F.p_2 composer and reads an int of change flags from obj3. The class comment describes kinds 5 to 9 as taking "a Y.s_2 whose long field a is handed to the icon", and so ties the documentation to that unclear name. The rest of each case depends only on that long. That covers the mask-6 check that may fill bits from composer.e(color), the possible call to L(), and the icon emission. So the only thing that needs to change is how the long is obtained.

The same migration is happening elsewhere in the package. SettingsLambda reads its receiver through Colors.unbox((Color) receiver). ColorTokens compares colours with Colors.equal and prints them with Colors.toString. ChatTheme builds its palettes with ColorKt.Color. ThreadScreens uses Colors.transparent() where it had Y.s_2.f. Following that pattern here means casting obj to androidx.compose.ui.graphics.Color and passing it to Colors.unbox. I could read Color's packed value directly in each case. Going through the helper, though, keeps one place that defines how a boxed colour becomes a long, and it matches the sibling classes. I add imports for Color and graphics.Colors and update the header comment to say these kinds take a Color whose packed long goes to the icon.

The case I have to watch is the fallthrough of 11 into 12. Both labels share one unboxing, so that line changes once and both kinds still get the same colour. Kinds 0 to 4 and 10 take a lazy item scope rather than a colour, so they need no change. The callers are the real risk. If any caller still passes an object that is not a Color, the new cast fails at runtime. I need to check that everything invoking these lambdas, probably through the shared instances, now passes Color. I also need to confirm that Colors.unbox returns exactly the value field a used to hold, so that composer.e(color) produces the same change bits.

A test should call each colour kind (5–9, 11, 12) with a Color built from a known long. It should then check that the icon receives that same long. It should also check that the changed-flag handling gives the same result as before, both when the mask-6 bits start unset and when they are already set. A further check should confirm that passing a non-Color object fails quickly, so no stale caller is left behind.